In the shop's retail publishing, tapping 添加 opens a list of goods to choose from. When the list scrolls and reuses rows, goods with no price or stock yet, such as 东北大米, can show the price and stock of whatever goods the row held before, such as 橄榄油 at 12 with 20 in stock. Goods without a price or stock should show empty fields so the shopkeeper isn't misled.

In PublishRetailChooseProductAdapter's getView, the price field is set only inside a conditional branch, and ed_stockNum is set only when getStockNum() is greater than zero. There is no else branch for either, and a comment even notes that a stock of zero or less leaves the field untouched. Because the ListView recycles convertView, a holder's EditTexts keep the earlier product's text. I could reset every field at the top of getView, but the simplest fix that matches the existing structure is an else branch for each that calls setText(""). Then every bound row states its own price and stock. I also need to update the stock comment so it no longer describes the stale behaviour. The name and the select icon already appear to be set on every bind, but that probably still needs a quick check.

The test should reproduce the reuse directly rather than depend on scrolling. I log in as the shopkeeper with 橄榄油 and 东北大米, open 添加 from her shop, and wait until both names appear. Then I get 橄榄油's row with a null convertView and confirm it shows 20 in stock. Next I pass that same row to getView for 东北大米 and assert that the name is updated and that both the price and the stock read as empty strings.